In BusinessCertificatesFragment, the local variables in createImageFile have vague names, `id` and `nf`, which hide what they hold. The method should read clearly: the file name prefix and the storage directory should be obvious at a glance, so later edits to photo capture are less error-prone. Behaviour must stay exactly the same.

createImageFile builds a name prefix from "SimReg_" plus createTimeStamp() and holds it in `id`. It makes a File for the app's external DCIM directory and holds that in `nf`. If the directory is missing it calls mkdirs() and logs "Created!". It then creates a temp file with the ".jpg" suffix in that directory and sets photoPath to "file:" plus the absolute path. `id` suggests a unique identifier, but it is really a filename prefix. `nf` says nothing about its role. I'll rename them to imageFileName and storageDir, the names people usually use for this camera-capture pattern, so the method documents itself.

This is a pure rename of two locals inside one method. The fields photoFile and photoPath keep their names and values, so onActivityResult and any other callers are unaffected. Nothing outside the method needs to change. The mkdirs branch and the "file:" prefix stay as they are. Existing behaviour, such as the temp file landing in the DCIM directory with the SimReg_ prefix, is what any test should keep pinning down.